The class that applies the chosen game mode is hard to read and maintain. Its fields and interface use unclear short type names instead of the Compose state and Kotlin function types they really are. Its null checks and return value go through equally unclear helpers. The rule for which modes override the saved control is written against enum ordinals 1 and 2, so reordering `GameMode` would silently change behaviour. The code should name real types and modes. Behaviour stays the same: GRID forces tap, DRIFT forces tilt, and every other mode keeps the saved control.

Right now `ModeApplier` implements an interface named `s1.a_2` and holds four `U_2` fields for mode, settings, ghost and started state. From how it is used, it is a parameterless function, and those fields are mutable Compose states. When invoked it reads the mode, the saved `PathSave` control and the ghost list. It null-checks them through `t1.h_2.e` and sets `game.mode`. It then picks the control by comparing `gameMode.ordinal()` against 1 and 2, assigns `game.control`, sets `startedState` to true and returns `f1.l_2.a`. None of those names says what it is, and the ordinal comparison hides which modes are meant. The comment only says "ordinal 1" and "ordinal 2".

I plan to declare the class as `Function0` and type the fields and constructor as `MutableState`. The three parameter checks become `Intrinsics.checkNotNullParameter` with the same names, and the method returns `Unit.INSTANCE`. The stray `game.getClass()` call can go, because the `game.mode` assignment after the three parameter checks already dereferences `game`. For the mode rule I compare against `GameMode.GRID` and `GameMode.DRIFT` directly instead of switching on ordinals. I need to confirm in `GameMode` that GRID and DRIFT really sit at ordinals 1 and 2. If they do not, the new version quietly changes which modes force a control, so that check comes first. The sibling callbacks (`ModeSetter`, `ControlAction`, `SensorToggler`, `LifecycleInitializer`) get the same type cleanup, and their constructor call sites need to keep compiling.

A test should pin down the mode mapping. GRID must give TAP and DRIFT must give TILT, whatever control is saved. Every other mode must pass the saved control through unchanged. `startedState` must end up true, and `invoke` must return `Unit.INSTANCE`. A null mode, control or ghost list should still fail the parameter check under its original name.